Loading numbered animation frames in the asset manager is copy-pasted. Enemy effects go through a helper that hard-codes the enemies folder. Shot images and flash frames each have their own hand-written loop that builds "name" + index + ".png" and loads every image with the same flag. This makes the code harder to keep consistent. Adding a new frame sequence in another folder means writing yet another loop, and the loops could easily start to differ. All numbered frame sequences should load the same way, whatever folder they sit in, and the frames loaded should stay exactly the same.

Right now the enemy setup calls enemyFrames(name, count). That helper builds paths under "Images/GameObjects/enemies/" by adding the name, the index and ".png", and loads each one with an AtlasLoader using flag (byte) 0. Further down, the pickups section fills shotImages (7 frames from Images/GameObjects/Shots/shot) and flashFrames (3 frames from Images/GameObjects/Effects/flash) with two separate loops. Those loops follow the same pattern, but the helper can't serve them because its folder is fixed.

The simplest fix is to make the helper take a full path prefix instead of a name inside one folder. I'll rename it to frames(prefix, count) and add a short doc comment saying it loads prefix + "0.png", prefix + "1.png", and so on. On the enemy side, a local dir string keeps those six calls short and still readable. I considered adding a folder parameter next to the name. A single prefix is simpler, though, and matches how the two loops already build their paths. The helper stays private static, so nothing outside this class has to change.

Behaviour has to stay the same. The counts remain 3, 3, 3, 2, 4 and 3 for falling, missile, walker, stationary, explosion and vomit, and 7 and 3 for shots and flash. The flag stays (byte) 0. Indices still start at 0 and stop before count. Each prefix has to end exactly where the index goes, so the enemy dir needs its trailing slash and the shot and flash prefixes must not have one. The other assignments, such as the skeleton atlases and goalImage, stay as they are.

A test could check that each array has the expected length and that element i loaded prefix + i + ".png" for both the enemy and the shot/flash sequences. That would catch a missing slash or an off-by-one.